The update check copies the bundled skins database over update.db every time the main screen starts. The second and later launches, when update.db is already on disk, need to work as reliably as the first. A stale or half-replaced copy must never be what gets read for the version, title and message.

Right now checkUpdates opens the bundled "skins.db" asset and calls Files.copy onto the database path of "update.db" with StandardCopyOption.REPLACE_EXISTING. It then opens that file with SQLiteDatabase.openOrCreateDatabase and reads the info row. Overwriting in place relies on how REPLACE_EXISTING behaves on the device and test file systems. That is where a leftover file from an earlier run could get in the way. I would rather make the state explicit. I call update.delete() first, then do a plain Files.copy with no options, and the StandardCopyOption import goes away.

If the file is missing, delete just returns false, and the copy creates a fresh file. If the delete fails for some other reason, the plain copy throws FileAlreadyExistsException instead of silently reusing old contents. The existing try block still needs a look to confirm it handles that. The activity test already sets up MainActivity twice, so the second launch runs with update.db present. It should still pin down that the "Skins updated" dialog appears on that second launch.